In the team store list's nickname-save click handler, the entered nickname lives in a one-letter local, `s`. That makes the validation, the "已填写" check, the save call and the adapter update hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside `onClick` of the `TeamAdapter.OnTeamItemClick`, the handler reads the EditText contents into `s`. It toasts and returns if the value is empty, and returns if it contains "已填写". Otherwise it calls `saveNick(item.Id, s)`, and in `onNext` it writes the same value into `BeiZhu` on the list item at `index` before notifying the adapter. The name `s` says nothing about what it holds. The lambda-like closure in `onNext` also captures it, so it is easy to misread.

I'll rename it to `text`, a plain rename and nothing more. I'm not restructuring the checks or hoisting anything, so the empty-check message, the skip on "已填写", the request arguments and the `BeiZhu` assignment all stay identical. Every use, including the one captured inside the subscriber, has to change together, or the code won't compile. The same kind of rename is happening in sibling files. No new test is needed beyond confirming it builds and the save still updates the row.